The data-binding implementation classes for the follow fragment and the other layouts call base-class members through short names that give no meaning: n, r, q, o and j. They do not line up with the named binding API, so the code is hard to read and to check against that API. The aim is for each binding class to use the API's real method names, so reviewers can follow it.

FragmentFollowBindingImpl works today, but every hook into ViewDataBinding goes through an opaque short name. The view-mapping call in the first constructor is n. It maps four slots: the root plus three ids. The second constructor tags the root with r. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q. The field-change override is o and always returns false. The bind pass that clears mDirtyFlags is j. The lines give no reason for these names. Since o and j are overrides and n, r and q are calls into the base class, the names in this class and the signatures in the base class have to agree.

I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which read as what each step does. The arguments and bodies stay the same. The class also cannot compile alone if the base class exposes the long names, so the renames have to land together with the matching base class and with the sibling bindings: EmptyLayout, ActivityMain, ActivityLogin, FragmentHome and ErrorNoNetLayout. Other Impl classes probably need the same pass, so I still need to sweep the project for any leftover calls to the short names. A test should build and inflate each binding, then confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings runs executeBindings.